In the tuition-enrollment list screen, the field that holds the index of the focused item is named `focusIndex2`. Nothing in this class explains the "2", and it does not match the public `getFocusIndex()` accessor that returns it. A reader can easily assume a second, hidden focus exists. The same name also appears in the doc comment on `drawContent` and in the comment about `layout()` running first. I want the field and those comments to use a plain, consistent name, with no change in scrolling, focus or selection behaviour, so the layout code is easier to follow and maintain.

The screen keeps its focused position in a private int field, `focusIndex2`, which starts at 0. `layout()` normalises `cursor` by adding `count` and taking the remainder. It copies the result into the field, then moves focus past any `MultiLineItem`: first forward, then wrapping round from 0. It deselects the item at `previousCursor` and selects the item at the focused index. `drawContent` reads the field in every branch that recomputes `firstVisible`, `lastVisible` and `scrollOffset2`; `getFocusIndex()` returns it directly, and `getFocusedItem()` returns the item at it.

The problem is only the name. The accessor is already called `getFocusIndex`, and the doc comment describes the field as "the focused item". The trailing "2" adds nothing. Worse, it suggests there is another focus index to tell it apart from. I'll rename it to `focusIndex` everywhere in this class and update the two comments that mention it by name, so the prose matches the code.

I considered a larger cleanup: renaming `scrollOffset2` too, or dropping the field and reading `cursor` directly, since after `layout()` the two normally agree. I'm not doing either. The field and `cursor` are updated at separate points in `layout()`, and `drawContent` sets `cursor` to 0 and calls `layout()` again in one branch. Merging them would be a behavioural change that needs its own careful look. `scrollOffset2` has the same naming issue, but keeping this change to one identifier keeps it easy to review. It can follow separately.

Because the field is private, the rename cannot break callers in other classes. They already go through `getFocusIndex()`. Two things still need a look. First, I must confirm that `MenuCanvas` or any class above it declares no field called `focusIndex`. If one exists, this private field would hide it, and any code in this class that meant the inherited one would silently change meaning. Second, I must check that no other member of this class already uses that name. `cursor`, `previousCursor`, `firstVisible`, `lastVisible` and `direction` are used here without being declared in the parts I'm editing, so they probably come from `MenuCanvas`. That makes checking the parent class worthwhile. I also need to catch every occurrence. That includes the loop bounds, the `firstVisible >= ...` and `lastVisible <= ...` comparisons, both wrap-around searches in `layout()`, and the final `setSelected(true)` call. Missing any of them would fail to compile, which at least makes a slip obvious.

The edge cases are the ones the current logic already handles, and they must stay exactly as they are. Cursor values of -1 or `count` wrap to the last or first item. When the focused item is a `MultiLineItem`, focus moves to the next focusable item, or to an earlier one after wrapping. If every item is a `MultiLineItem`, focus stays put. When the focused item is both the previous and the new position, it ends up selected, because the selected flag is set after the deselect.

A test should pin down that behaviour is unchanged rather than test the name. Build a list of a few items including a `MultiLineItem`, move the cursor forward past the end and backward before 0, and check what `getFocusIndex()` returns. Check that `getFocusedItem()` is the item at that index, is selected, and is never a `MultiLineItem` unless all items are. Drawing after each move should keep the focused index between `firstVisible` and `lastVisible`. That is the invariant the doc comment promises.